The binding classes hard-code the literal 113 as the view-model variable id, both in setVariable and in notifyPropertyChanged from setViewModel. If the generated variable ids shift, these bindings quietly stop accepting or announcing their view model. They should refer to the generated id symbolically.

Right now BlueRayStorageDeviceBinding7.setViewModel sets dirty bit 0x8, calls notifyPropertyChanged(113) and requests a rebind. setVariable switches on variableId and routes case 113 to setViewModel. A comment says the two numbers are the same. That is the weak point: 113 is only correct while the generated BR table gives viewModel that value. Once the table is regenerated with another field added, the id can move, and setVariable then returns false for the real id. I plan to import com.lorvito.home.BR and use BR.viewModel in both places. In the switch it works as a case label, assuming the generated field is a compile-time constant, which is probably true and still worth confirming.

The same fix is needed in every binding that hard-codes 113, including the nested navBinding.setVariable call in the home fragment. Each file should import the BR class its module uses. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that it returns false for other ids, and that listeners are notified with BR.viewModel.